The parking person list shows duplicates. A person with two cars appears twice and is counted twice in paging totals. Each person should appear exactly once, however many car numbers they have. Searching by car number should still find that person.

Right now ParkPersonItem builds its query from PARK_PERSON t with a LEFT JOIN to PARK_CAR_NUMBER car on car.PERSON_ID = t.ID. That yields one row per car, so a person with two cars comes back twice, and a person with no car comes back once. The Javadoc on the car-number filter already says this, and it says the filter tests car numbers through a subquery. So nothing in the query needs the join. It only multiplies rows. Adding DISTINCT or GROUP BY would hide the symptom, but it fights the ORDER BY on t.CREATE_TIME and costs more. Dropping the join is simpler: the query becomes just PARK_PERSON t.

Before I do that, I still need to check whether any other field or condition in this item refers to the car alias. If one does, it would break once the join is gone. I also need to rewrite the Javadoc so it no longer describes the join it relied on. A test should show three cases: a person with two cars appears once, a person with no cars still appears, and a substring match such as "A12" still finds "XA123".